Learner's parcel constructor reaches into Address and Bundle through their companion CREATOR fields. That breaks or becomes brittle when a type's creator isn't exposed to Kotlin the same way, and it doesn't match the rest of the models. Learner should rebuild these from a Parcel consistently, with unchanged behaviour.

Today the secondary constructor of Learner rebuilds its address list by reading a count and calling Address.CREATOR.createFromParcel for each entry. It rebuilds the optional Bundle with Bundle.CREATOR after a zero/non-zero presence int. Those direct CREATOR references tie the code to each type exposing a Kotlin-visible companion field. Models that get their creator generated for them probably don't offer that. Elsewhere in the project the same readers are already moving to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator for any Parcelable type, including framework ones like Bundle. So I use it here too instead of keeping a mix.

The read order, the count-then-items loop and the null check for the Bundle all stay as they are, so the wire format matches writeToParcel. Subscription.CREATOR in the same constructor I leave for now. The file may need the parcelableCreator import if it isn't already there. A test should round-trip a Learner with several addresses, once with a Bundle and once with null, and check that the result equals the original.